The two "申报条件设置" dialogs, one for the industry-specific annual filing and one for the restricted-share transfer withholding filing, build the same window by hand. Each has the same title, icon, background, close behaviour, filing-type radio buttons (正常/更正, 正常 selected by default), a period combo box with its second item selected, 确定/取消 buttons and a 420×200 minimum size. Only the period label differs (所属年度 vs 所得期间). The two copies can drift apart. I want both dialogs to share one layout so they look and behave identically, with no visible change for users.

Today both TdhySbQzxxDialog and XsgSbQzxxDialog do the same work inside their own constructors. Each sets the title "申报条件设置", takes the icon and background image from the main frame, uses DISPOSE_ON_CLOSE and turns off resizing. Each selects index 1 of its combo box and checks the 正常申报 radio, putting both radios in a ButtonGroup. Each builds a 2×2 GridLayout info panel with an EmptyBorder and a button panel where 确定 sends "YES" and 取消 sends "CANCEL" to the dialog itself. Each adds both panels to the content pane, sets a 420×200 minimum size and centres on the main frame. The data setup differs: one fills years and the other fills months. After that, the only differences are the label text and which combo box gets added.

I will keep the data population in each constructor and move everything else into one public static method on TdhySbQzxxDialog. It takes the frame, the ActionListener, the period label, the combo box and the two radio buttons. Both callers pass themselves as frame and listener, because their actionPerformed methods handle the YES/CANCEL commands. I could have used a common abstract base class. But both classes already extend JCFrame and implement ActionListener, and a base class would force me to move fields around. A static helper that receives the existing fields is the smallest change, and it leaves each dialog's own logic where it is. I place it on TdhySbQzxxDialog and note in its Javadoc that XsgSbQzxxDialog uses it too. A separate utility class would also work, but it adds a file for a single method.

Order matters. The combo box must already hold its data before the helper calls setSelectedIndex(1), so in both constructors the helper call comes after updateData. Each caller fills more than one entry before that point, so index 1 should exist, though the exact count should be checked in each constructor. Inside a static method, DISPOSE_ON_CLOSE still resolves through the class's inherited constant, so the close behaviour stays the same. The window-level calls become calls on the frame parameter. The radio fields are still the instance fields, so the existing actionPerformed code that reads zcsbRadio/gzsbRadio keeps working.

Beyond the dialogs, XsgSbQzxxDialog drops its now-unused Swing, AWT, JCLabel and JMButton imports and imports TdhySbQzxxDialog instead. TdhySbQzxxDialog also carries an unused commons-lang StringUtils import, which I can remove while I am in the file. A nearby cleanup follows the same idea of removing duplication. The private toVector in JmsxTableRenderer and the inline loop in AddSbxxDialog both become calls to a shared GrsdsUtil.toVector, which needs to exist or be added there.

For testing, open each dialog and compare it with the current behaviour. Check the title, that 正常申报 is pre-selected, that the second period entry is selected, and that the labels read 所属年度： and 所得期间： respectively. Check the minimum size and resizing, and that 确定/取消 still reach each dialog's own actionPerformed with the same YES and CANCEL commands. Closing via the window button should dispose the dialog.